The click listener that opens character details is cluttered with explicit Serializable casts on every "source" extra, which also forces an otherwise unneeded import. These casts add noise to four near-identical branches, hide the actual type being passed, and make the code look more fragile than it is. Remove the redundant casting so each branch reads plainly, while the same character object keeps reaching the details screens in the same way. Nothing about which character is sent, which index is used, or how the activity is started should change.

Each branch of the listener builds an intent, looks up a character with findCharacters and the false flag, takes the first element with get(0), and puts it into the intent under "source" with a Serializable cast before starting the activity from MainActivity.instance. The cast only helps if the compiler can't already see the element's type. My reading is that findCharacters probably returns a typed list whose element type is already Serializable, so the cast adds nothing. I'm tidying the same kind of cast noise in DictionaryEntry, dropping Map, String, Collection and CharSequence casts along with the now-unused Collection import.

The one risk is overload choice. putExtra has separate Serializable and Parcelable overloads, and the receiving activities probably read "source" back as a Serializable. Before I drop the cast I need to confirm two things. First, findCharacters is generically typed rather than a raw List, since get(0) on a raw list yields Object and would not compile without a cast. Second, the element type does not also implement Parcelable, because that would make the call ambiguous or send it through the wrong overload. If either check fails, the cast has to stay. With both confirmed, removing the cast leaves the chosen overload and the stored value unchanged, and the Serializable import has no other users and can go.

Everything else stays as it is. The list indices 0 and 1 are untouched, the existing comments about get(0) throwing on an empty result remain true, and the unused mode locals are left alone. A test should open each of the four branches and check that the started intent carries a "source" extra that reads back as a Serializable equal to the first result of findCharacters for the expected character. It should also check that an empty lookup still fails the same way it does today.